In GameScreen, the fields idleTimer and idleReset are misnamed. They do not measure idleness. They count down frames between calls to SceneManager.triggerRules for actors, and that counter is shared by the enemies. The misleading names confuse anyone reading the loop or the stage tests that depend on this behaviour. The names should say what the fields do.

In the actor update, once the sprite's currentFrame is below 7, the code decrements idleTimer. When it reaches zero or below, it calls SceneManager.triggerRules(actor, 1, 0) and resets the counter to idleReset. The constructor sets these to 0 and 20. Because the field belongs to the screen and not to any single actor, each tick of the shared countdown lands on whichever actor is being updated. So it is a rule-evaluation interval, not an idle timer. I am renaming them to ruleTimer and ruleInterval, which describe that role.

This is a pure rename, so behaviour stays the same. The 20-tick interval, the 0 start, the <= 0 test and the reset all stay as they are. I am not making the timer per-actor, even though that might look more natural. The stage test depends on the shared timer always landing on the surviving enemy once the other is killed. Both fields are private, so only this class uses them directly. The StageTest comment names GameScreen.idleTimer and needs updating to match. I should also grep for any reflective string access to the old names.